If the user leaves the ghost-market opening screen during the short loading animation, for example by pressing back, the ghost home screen still opens about a second later on its own. It pops up after the user has already navigated away, which is confusing. Leaving this screen before the animation finishes should cancel the pending jump to the ghost home entirely.

In playLoadingAnimation the frame animation starts, and an anonymous Runnable is posted on loadingImage with a 1000 ms delay. When it runs, it stops the animation, sets jumpedHome, starts GhostHomeActivity with the activity's id, theme and image, applies the fade transition and finishes this activity. Nothing keeps a handle to that Runnable, so nothing can cancel it. onDestroy already calls cancelCountdown and cancelAnimator so a running timer cannot launch GhostHomeActivity after destruction, but the delayed post is outside that cleanup. If the activity is destroyed inside that one-second window, the callback still fires and opens the home screen from a dead activity.

I'll store the Runnable in an openHomeRunnable field, post it as before, and call loadingImage.removeCallbacks(openHomeRunnable) in onDestroy next to the other cancels. I prefer removeCallbacks over checking isFinishing inside run(), because it matches how the timer is already cancelled and it leaves nothing queued. If the animation never started, the field is null, and removeCallbacks with null is probably harmless. It's still worth checking whether loadingImage can be null by the time onDestroy runs. The onDestroy comment needs to mention the animation end as well. A test should finish the activity within the delay and assert that GhostHomeActivity is never started.